The side menu's header looks right but does not respond. A guest sees the sign-up row and a signed-in user sees the avatar board, yet tapping sign-up does not open sign-up, and tapping the avatar does not open the app's settings. The header should sit at the top of the menu, above the first row, scroll away with the list, and respond to taps like any other part of the menu. The menu's "all events" entry should also reliably bring an event screen back to the hub's home, titled with the app's name. Both are core ways to move around the app.

Today NavigationHeaderDecoration does not place the header as a working view. It measures the header against the list's width and lays it out at the origin. It reserves the header's height as a top offset on item 0, then in onDraw translates the canvas to the first child's top minus that height and calls header.draw. What the user sees is a picture of the header painted onto the RecyclerView. Probably no touch ever reaches the sign-up row or the avatar, because the header takes no hit position in the list. The current test in NavigationFragmentTest only checks the visibility of the sign-up row and the notification board, so it passes while the header is dead to taps.

I could make the header the first adapter item, or catch touches on the list and pass them on to the header by position. Either one means reworking the adapter, or copying click handling that views already do. It is simpler to keep the header a real view that lies over the list, probably a later child of the same frame at its top. The decoration then does two things: it keeps room above item 0 equal to the header's measured height, and in onDraw it sets the header's translationY so the header follows item 0. The header stays a real view, so taps work without any extra wiring.

Several edge cases need care. Before the menu has any items, the header should rest at the top with no translation. Once item 0 has scrolled out and findViewHolderForAdapterPosition(0) returns null, the header should move up by its own bottom so it leaves with the list. If the header changes height, for example when a user signs in and the sign-up row gives way to the board, the room kept last no longer matches. I call invalidateItemDecorations so the offset gets computed again.

The test helpers have to keep up. The avatar shows an image, not text, so AppRun.tap needs to match a view's content description as well as TextView text. With the header at the top, finding a menu entry can no longer only scroll down. It has to reverse at the list's end, and it should scroll a partly clipped row fully into view before tapping it.

The header test should check layout as well as visibility. Once the first child is adapter position 0, the header's top in the window should equal the list's top, and the header's bottom should be at or above the first row's top. Then tapping "sign up" as a guest should leave a SignupFragment in the content frame. After signing in and reopening the left menu, tapping the avatar by its "profile" description should leave an AppSettingsFragment there.

I also want a test that pins down "all events". I open an event, tap the entry, and read the next started activity. It should target MainActivity with FLAG_ACTIVITY_SINGLE_TOP set. Robolectric will not deliver it on its own, so I hand the intent to the event screen's onNewIntent, the way the system gives it to the screen on top of its class. I then follow to the reopened hub. Its shown fragment should be an EventsHomeFragment, and its toolbar title should be "Brivivel".